When a user adds a camera from the main device screen (Add, then LAN add, then entering ID, name and password), they should land back on the main screen with the new device selected and its connection check visibly running, its progress bar counting down. This path through several screens has no test, so it could break without anyone noticing. The device tests also leave shared "checking" state behind between tests, which can make later tests depend on order. Cover the whole round trip and keep each test independent.

The device tests for AccountNewMainActivity tear down by nulling the static clients on ValtaBexApplication. They do not touch AccountNewMainActivity.listCameraChecking, the static list of cameras whose check is running. A test that starts a check leaves its entry in that list, and the next test's main screen probably starts with it. So before adding a test that depends on a check starting, I clear that list in teardown next to the client resets.

The round trip goes through real activities rather than seeding listCameraChecking directly, because the handoff between screens is what I want to protect. The main screen's OnClickAdd opens AccountDeviceAddActivity. Its OnClickLanAdd sets a result that I hand back to main with receiveResult. Main then starts AccountCameraAddActivity. I fill editText1, editText2 and editText3 with "1003", "Porch" and "pw". Before pressing Add I change the fake server's get_dev_list.do answer to include 1003, so the list the main screen fetches afterwards contains the new device. After OnClickAdd I wait for the add screen to finish and check that add_dev.do was asked with "1003". That proves the add reached the server and was not just closed.

Back on main, I pass the add screen's result code and result intent into main's onActivityResult. Then I wait for textView67, which shows the selected device's name, to read "Porch". That shows the new device is the one on display, not "Front door". Next I advance the main looper by four seconds so any posted check or timer work can run. Then I assert that layoutChecking is VISIBLE and that layoutCameraProgress's FrameLayout gravity is Gravity.RIGHT. The right gravity is probably how the bar shrinks toward one side as it counts down, so it is a cheap sign the countdown view is set up and not just unhidden.

The edge cases are the timing and the order of results. I wait on conditions with AccountLoginActivityTest.await rather than fixed sleeps. I pass the real result intent from the add screen, because main probably reads the new device's ID from it to pick and check that device. If the check turns out not to start on that path, the activity's onActivityResult handling will need a look.